The JarMaster wizard used to add files to an existing archive has no help for its steps. Pressing Help on those pages finds no help page. Each step of the add flow should open the matching section of the wizard help, as the create wizard's steps already do.

LocaleHelpFileInfo is a ListResourceBundle that maps help keys to pages. For the create wizard it maps "Wizard Dialog Step 5" through "Step 7" to the manifest, classpath and exclusion anchors of wizard.html. The GUI keeps two wizards, createWizard and addWizard. The add wizard probably builds its help keys with a different prefix, "Wizard Dialog Add Step N", so its lookups find nothing.

The add flow's steps sit one position earlier than the create flow's. It also has its own adding step and a dependencies step. So I can't reuse the create keys. I'll add "Add Step 3" through "Add Step 7", pointing to #add, #manifest, #classpath, #exclusion and #dependencies. The #add and #dependencies anchors still have to be checked in wizard.html, and any other locale versions of this bundle need the same keys. A test should look up each new key through the bundle and check the page and anchor it returns.